The app crashes when it is restored after a configuration change or process death while the address-missing dialog is open. The dialog takes its data and callbacks through its constructor and has no no-argument constructor, so the fragment manager cannot recreate it. After recreation it should simply close. The same fix applies to the app's other constructor-parameter dialogs.

AddressMissingDialog gets its values through its primary constructor. These include a user id, another string, and the originX and originY coordinates. When the activity is recreated, the fragment manager instantiates fragments reflectively and needs an empty constructor. Without one, it throws. Even if it could build the dialog, the passed-in values and any callbacks would be lost. A proper fix would move everything into arguments and rewire the callbacks. That is a larger job, and lambdas cannot go into a Bundle anyway.

So I am adding a secondary no-argument constructor that passes placeholders ("", "", -1f, -1f). Then in onViewCreated I check for a non-null savedInstanceState, call dismissAllowingStateLoss(), and return before anything reads userId or touches AddressRequestedPrefs. The state-loss variant is needed because this can happen during restoration.

I am applying the same pattern to the sibling dialogs and bottom sheets. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. A fresh launch should still display the dialog normally.